Purchase success is announced on the event bus under several different event classes from different packages. In BillingVipActivity this is VipPurchaseEvent, and PurchaseVipDialog uses another. Subscribers can miss a VIP unlock depending on where it was bought. Every purchase path should post one shared VIP-success event, and ImageUtils should come from one package.

Right now BillingVipActivity marks the user VIP through ImageUtils.setVip() and then posts VipPurchaseEvent from app.photo.core.common.event. PurchaseVipDialog does the same job but posts VipPurchasedEvent from a different package and imports ImageUtils from yet another one. A subscriber registered for one class never hears from the other path, so it is unclear which screens refresh after a purchase. I am moving everyone to a single event class in app.module.event and one ImageUtils in app.image.core.analysis. The other events are being consolidated the same way, and the editor-open events now share EditorOpenedEvent.

In this activity only the two imports and the posted class change. The setVip call, setResult(RESULT_OK) and the success dialog stay as they are. Any @Subscribe method still listening for the old VIP classes probably needs a look so it switches to the new class. Otherwise it silently stops firing. A test should check that a successful purchase from either path reaches a subscriber of the shared event.